The parameters of ArticleLoadCoroutine have names that don't match what they hold. The page cursor is called pageLoadCount, the article list is pageLoading, a nullable message string is listState, and a boolean flag is exception. Anyone reading or calling the function has to trace every argument into loadArticles to learn its role, and it is easy to pass the wrong state. I want each parameter, and the comment that refers to the cursor, to be named for what it actually represents. Loading, resetting and pagination should behave exactly as they do today.

ArticleLoadCoroutine takes eight state holders plus the api. It branches on state. For 0, it calls setPage on the first int state with 1, clears the list, zeroes the cursor, sets two boolean flags to false, and then calls loadArticles with cursor 0 and false. For any other state, it calls loadArticles with the current cursor value and true. The logic is fine. The trouble is that the names are misleading. I can read each parameter's real role from how it is reset and how it is cast at the loadArticles call. The one passed to setPage is a version counter, so I'll call it version. pageLoading is cleared to an empty list and cast to List<Article>, so it becomes articles. pageLoadCount is zeroed and passed as the offset, so it becomes pageCursor. tableRow is a Boolean reset to false, most likely a has-more flag, so it becomes hasMore. currentActivity is the other reset flag, so it becomes loadingMore. tableRows is cast to String and becomes visibility. exception is the Boolean passed in the loading slot and becomes loading. listState is the nullable String and becomes message. Where I infer a role from position, I should check it against loadArticles' own parameter names.

I'll only rename. The parameter order stays the same and every cast stays the same, so positional callers keep working and the runtime behaviour cannot change. I'm not going to reorder the parameters or bundle them into a state object, even though the long positional argument lists invite it. That would touch every caller and mix a design change into what should be a readability fix. The comment that mentions pageLoadCount also needs to say pageCursor. I still need to check whether any caller uses named arguments. Those calls would break with the new names and must be updated along with this.

There's no new behaviour to test, but a test should still pin down the existing contract. State 0 must clear articles, reset pageCursor to 0, clear hasMore and loadingMore, and load from offset 0. Any other state must load from the current pageCursor.